In the sales report PDF, the invoice table is misaligned. Invoice numbers such as INV-20250315-0001 are longer than the space the invoice column allows. As a result, each invoice number runs straight into the customer name, and the columns no longer line up under the INVOICE, CUSTOMER, TOTAL and STATUS header. The exported PDF should show every row aligned under the header, with at least one space between the invoice number and the customer. This matters because shop owners share these PDFs and need to read them at a glance. The CSV export should stay as it is.

The PDF lines are built in SalesReportDialog. The header is "*INVOICE      CUSTOMER          TOTAL          STATUS". Each sale row pads the invoice number to 13 characters, the customer to 18, and the total to 15, then adds the status label. Our invoice numbers follow the pattern INV-yyyyMMdd-NNNN, which is 17 characters. That is already wider than 13, so padding probably adds nothing, and the customer name starts directly after the last digit. Every row then drifts to the right of its header.

The simplest correct fix is to widen the invoice column to 18. That fits a 17-character invoice plus one separating space. I also need to widen the header so CUSTOMER starts at the same column as the data. I considered truncating invoice numbers instead, but that would hide the part that tells invoices apart. Shrinking the customer column would only move the problem. I'll update the comment that documents the column widths so it says 18 for the invoice.

I want a test that checks the text actually drawn, not just that a PDF is produced. The sales report test currently uses ShadowPdfDocument. I'll switch it to the TextPdf shadow in CustomerJobsTest, which records drawn text, and clear its buffer just before export. To show that rows line up with each other as well as with the header, I'll add a second sale on 2025-03-15: Lux Soap, cash, 50. The custom March range then shows 2 orders and a total of 570.

The drawn text should contain the header line immediately followed by the INV-20250315-0002 Walk-in row. Each row puts Walk-in at the CUSTOMER column and the total right after it. The report lists the newer invoice first, so the 0001 row moves to the second data line. That changes the CSV expectations: the 0001 row is now at index 2 and the file has 3 lines. The CSV header and field contents stay the same.